The tagging interface is reachable under many names (tagging.TagProvider, tagging.Tagger, LogTagProvider, LogTagger, LogTagged, tagging.Tagged), so classes like AuthenticatedUserJWT each declare it differently. We want one canonical name, logging.Tagged, used everywhere, so the logging code stays consistent and easy to follow.

Right now AuthenticatedUserJWT, the process-wide singleton that holds the access, refresh and id tokens, implements tagging.TagProvider and delegates it to InboundTagger(suffix = "OktaCredentials"). Other classes do the same thing under different names. SingleUserStorage uses tagging.Tagger, PreLoginViewModel uses LogTagProvider, and PreLoginFragment uses LogTagger. The documentation on logging.Tagged says these are all aliases for the same contract. Because nothing differs between them except the name, I switch the import and the delegated supertype to logging.Tagged. The delegate stays InboundTagger with the same suffix, so logTag should not change.

I'm not adding yet another alias or trying to keep the old names alive. The aim is a single name, which means the typealiases LogTagged and LogTagger in the logging package come out. I also update the KDoc on Tagged and Tagger so they no longer list the old names. After that, every remaining user of tagging.* or the old aliases, including the other inbound-SSO and morannon classes, has to move over as well, or the build breaks. That makes a clean compile the main check. It's also worth pinning logTag down as "prefix-suffix", which for this object is probably the InboundTagger prefix followed by "-OktaCredentials".